Several Robolectric tests each repeat the same wait: poll an activity's shadow until it has a started activity, then take that intent. ClipGalleryTest does it inline after clicking the info menu item, and GoToTitleTest keeps its own private helper for it. This duplication makes the tests noisy. There should be one shared way to wait for the screen an activity opens after background work, used everywhere.

In ClipGalleryTest, I build a ShadowActivity, click R.id.action_info through it, call waitFor with an anonymous Callable that checks peekNextStartedActivity() != null, and then pop the intent with getNextStartedActivity(). GoToTitleTest has a private nextStarted(Activity) doing the same wait before calling Screens.started. Screens already collects static helpers for asserting on screens, so a public static startedSoon(Activity) belongs there. It will call AppTest.waitFor on the peek condition and then return started(activity), reusing whatever started already does. I'm not widening GoToTitleTest's private method into a base-class method because Screens is where the sibling started lives.

Here the call site collapses to clicking through shadowOf(gallery) and calling startedSoon(gallery). That drops the ShadowActivity import. Callable probably stays imported if other tests in the file still use waitFor, and that needs a check. GoToTitleTest loses its helper and imports. One small difference: started may check more than getNextStartedActivity did. The existing asserts on VolumeDescriptionActivity, the volume id "1004" and the title should pin down that the same intent still comes back.